When the registration flow's link expires on the start screen of the auth nav host, the user should land on password reset. Today the start route hands over an opaque numbered callback and a routes-package style object, so the behaviour is hard to read or trust.

The start route builds its link-expired callback as NavControllerActions(26, navController), kept with remember keyed on the nav controller. It passes that callback and TitledStyles.Primary into activity.RegistrationContent. The numeric argument makes it unclear what the callback does, and nothing at this call site says that it leads to reset password. At the same time, the nav host is moving to one serializable destination type. That type carries start, email sign-in, reset password and consent wall, and the numbered graph and callback helpers go away.

I'll replace the helper with a plain lambda that navigates to the reset-password route. It stays remembered on navController, so it is rebuilt only when the controller instance changes and captures nothing from the activity. I'll fix the comment so it names reset password. The style argument becomes StyleCatalog.defaultStyle. Whether that matches the old Primary styling still needs a look. The second route's callback and the graph builder change alongside, and the reset-password destination has to exist in the graph for the navigate call to resolve.

A test should pin two things. Firing the callback from the start destination should put reset_password on the back stack. Recomposing with the same controller should keep the same callback instance.